ClickHandler is hard to read. Its constructor takes a parameter named index that it simply stores as kind, and the touch-outside check asks the theme for the raw number 16843611. Make both readable so maintainers can follow and verify them, with no change in behaviour.

ClickHandler's constructor takes a parameter called index but stores it in the field kind, and its doc comment has to explain that mismatch. In onClick, when the CustomBottomSheetDialog is cancelable and showing and touchOutsideChecked is still false, the code calls obtainStyledAttributes with a one-element array holding the literal 16843611. It reads index 0 as a boolean that defaults to true, stores it in cancelOnTouchOutside, recycles the TypedArray and sets touchOutsideChecked. The literal gives no hint of what it means.

I'm renaming the parameter to kind so the comment only has to say that kind is not validated. I'm also swapping the literal for android.R.attr.windowCloseOnTouchOutside, which the surrounding comment about cancelling on outside touch implies is the intended attribute. A local named constant would also work, but the framework symbol documents itself. This only holds if the literal really equals that framework constant's value, so I need to confirm that before switching. The default of true and the caching through touchOutsideChecked stay as they are. Callers pass the constructor argument by position, so the rename doesn't affect them. There is no behaviour change to test beyond confirming the attribute still resolves to the same id.